The driver-app Compose screens for the head status bar and the in-trip banner still read their models through explicit getter calls such as getDescription(), getTitle(), getTime() and getStatusBar(). The models behind these screens now expose that data as Kotlin properties, so these call sites no longer match and the UI code reads awkwardly. Please update the status UI so it uses the models' current API. What the screen shows must not change: the descriptions, titles, icons, minute badges, exact-time badges and "from - to" range badges should render exactly as they do today.

HeadStatusUI collects the status bar flow from the DriverInfoModel by calling model.getStatusBar() and keeps the result as a State object. The comment says this is deliberate, so that .value can be read both as the effect key and inside the effect. The extension composables on the StatusModel subtypes read their content through getters: DefaultUI and ArrivedUI use getDescription(), OrderScheduleUI and OrderBatchingWaitForDriverUI use getTitle() and getDescription(), and the batching UI passes getIcon() as the image data. StatusModelTime.time() builds its badges from getTime(), getFrom() and getTo().

The need comes from the model layer. These types, and the DriverInfoModel flow, probably now expose statusBar, description, title, icon, time, from and to as Kotlin properties. Kotlin does not accept a call to getDescription() on a property declared in Kotlin, so every one of these call sites has to switch to property access. The banner screen has the same problem. orderDetail, bannerListFlow and bannerStateFlow on its view models become properties. BannerStateV3.Success exposes index and banner as properties. BeColorUsage gives backgroundColor. onBannerPageChange takes its argument named position now, not pos, so that named call has to be renamed too.

I could add getter functions back to the models so the call sites keep compiling. That would keep two ways of reading the same value and go against where the models are heading. Switching the call sites is a mechanical change with no effect on behaviour, so I prefer it. I will not touch mstBar being held as a State; only the expression that produces the flow changes. Likewise, banner.getItems() stays a method call, because only the banner accessor itself is becoming a property and I should check the items type separately before changing it.

The formatting paths need care because small slips there change the output. For the minutes badge, time goes through toIntOrNull().intOrZero() for both the quantity and the format argument of pluralStringResource, so a non-numeric time still falls back to zero as before. The success badge passes time straight through as its label. The range badge becomes "${from} - ${to}", with the same separator and spacing as the old getter version. Receiver scoping matters too. Inside these extension functions, bare names like title and description have to resolve to the StatusModel receiver and not to anything in the enclosing Compose lambdas, such as Cell's slot scopes. I will check that none of those scopes declares a member with the same name.

Beyond the two composable files, any other callers of these models or of onBannerPageChange(pos = ...) will need the same update, and the compiler should point them out. For tests, the useful pins are render checks for each StatusModel variant. Description and title text should appear unchanged, the minutes badge should show the pluralized count, and it should show zero for non-numeric input. The range badge should read "from - to". The banner list should still scroll to the index from a Success state.